When several type-2 entries are parsed and one of them carries empty or "null" JSON, the private report parameters that were already parsed get overwritten with null. The manager should keep the last valid private parameters in that case. Its shared singleton instance also needs correct visibility across threads.

In the loop over the small-category data, every entry whose getType() is 2 is handed to Gson and the result goes straight into mPrivateParameter. Gson's fromJson returns null rather than throwing when the input is null, empty, or the literal "null". So a blank type-2 entry later in the list silently wipes out a good value parsed earlier, and code that later reads mPrivateParameter probably gets null. The catch block only covers thrown exceptions, not this case. My fix is to parse into a local variable and assign it only if it is non-null. That keeps "last valid entry wins" instead of "last entry wins". I prefer this to doing a null check after the loop, because by then the earlier good value is already lost.

Separately, the static reportParameterManager field is probably filled lazily, perhaps with double-checked locking. Marking it volatile ensures other threads see a fully constructed instance. A test should feed a valid type-2 entry followed by one with null or empty JSON and assert that the first one's values remain.